The search screen content holds its search state under an unclear type name, d1.a1_2. That makes its contract hard to read and leaves it out of step with the nearby code, which is moving to standard Compose and coroutine types. It should accept the standard Compose readable state.

Today SearchScreenContent stores searchState as d1.a1_2 and takes it in its constructor under that type. It keeps the rest of its inputs as before: the view model, show-search flag, source, column count, layout, click handler, loading flag and mode. The class probably only reads the search state, so androidx.compose.runtime.State describes what it needs and matches the wider cleanup that replaces vq.z_2 with kotlinx.coroutines.CoroutineScope elsewhere. I am widening only the field and parameter type, not changing the behaviour.

The main risk is the code that consumes the state. Anything inside the class that uses members only d1.a1_2 offers needs a look. So do callers such as RowBinder, which builds SearchScreenContent. I still need to confirm that whatever they pass is a State. A build is the first check. After that, a test should show the search screen still shows and reacts to the current search state while loading and after a query changes.